If a contact picked from the phone no longer exists, the contacts screens stop working instead of just filling nothing. Also, when the relation list is fetched twice, its entries show up twice. Picking a missing contact should leave the fields empty, and each relation list should hold a single copy of the server results.

When reading a picked contact, the code calls cursor.moveToFirst() and ignores what it returns, then calls initSuport() and reads cursor.getString on the "_id" column. If the URI points at a contact that has been deleted, the query probably returns a cursor with no rows. Reading from it then fails. I'll check the result of moveToFirst and, when there is no row, close the cursor and return contact unchanged. I'd rather do that than wrap the reads in try/catch. The null-cursor branch stays as it is. ContactsAddActivity and ContactsListActivity have the same pattern and need the same guard, each returning its own empty result. A test should pick a nonexistent contact id, such as 99999, and assert that the phone field stays empty.

In onRequestSuccess, results are appended to contactsModels or contactsModels2 without any check. If two requests overlap or the list is fetched again, the entries are duplicated. I'll append only while the target list is still empty. That makes the first response win and matches the updated comment.